On a user's profile, the base-info line (sex, age, city) and the last-seen/distance line put "..." after every part, even short ones like an age of "25" or "Male". These lines should only show an ellipsis when a part is actually cut short, so short values read cleanly. The distance part also needs to use the extension-style distance formatter the utilities now provide.

Right now ItemProfileBaseInfoViewModel joins the parts with " / " and " | ", and each part passes through `it.take(11).let { "$it..." }`. That always adds "..." whether or not the text was longer than 11 characters, so every age, sex label and distance ends with an ellipsis. The fix is to cut and add the ellipsis only when the length is over 11: strings of 11 characters or fewer come through unchanged, and longer ones become their first 11 characters plus "...". The same rule applies to both the baseInfo and the extraInfo joins, and the empty-string filter still runs before the join.

The distance call also changes. Instead of calling formatDistance(user.nearby) as a top-level function, I call it as an extension on user.nearby. The app extension is now pulled in by aliasing `application as app`, so existing uses of `app` in this file keep working without edits. I should still check that the extension's receiver type matches `nearby`. A test should pin down three cases: a part of exactly 11 characters stays as it is, a 12-character city becomes its first 11 characters plus "...", and short values like an age keep no ellipsis. It should also confirm that the extra-info line is built only for other users' profiles.